In the response parsers, the local that holds the raw response string is named `responseObject`, even though it is a String and sits right beside JSONObjects and a `reps` response object. This makes the parsing code confusing to read. It should be renamed so the name says it is raw text.

In getResponseModel, the code pulls `dataItems.get("response")`, casts it to String and stores it in `responseObject`. It then wraps that value in `new JSONObject(...)` to get `obj`. So the name says "object" while the value is plain JSON text. The method also builds `reps` and takes a `BaseResponseObject response` parameter, which makes the wrong name more misleading. I am renaming the local to `responseText`. That says it holds the unparsed payload and keeps it clearly apart from `obj` and `response`.

Behaviour does not change. The cast, the JSONObject construction, and the null-prone opt* chain that the catch turns into ApiParsingException all stay as they are. GetCitiesAndParamResponseObject and GetCountryCitiesandparamResponseObject use the same pattern, so I am renaming the local in the same way there too, to keep the parsers consistent. The variable is method-local, so nothing outside these methods should refer to it. Existing parsing tests, if there are any, should pass unchanged. A simple check is that a well-formed response still parses and that a missing "@nodes" still gives ApiParsingException.